When someone submits the grouped form for questions 19–26 with a row still empty, the questionnaire already treats question 27 as next, even though the submission is refused. It should advance to 27 only once every row is filled, so incomplete answers aren't skipped.

Right now, when this is not a re-answer (`selectedIndex` is not above 0), `temp` is `currentIndex - 1`. If `temp` is 19 and `bigType` is not "1", `currentIndex` is set to 27 before the input rows from `inputAdapter.getBeans()` are checked. The existing comment says this still holds if validation returns early. So a rejected submission leaves the index pointing at 27. The next attempt then probably works out `temp` as 26 instead of 19, and the grouped form's context is lost.

I'll keep the same condition but move it after the validation block. Then the jump to 27 happens only when no early return was taken, meaning every row is filled. I'm not just resetting the index on each early return, because that would mean touching every exit point. The re-answer path (`selectedIndex > 0`) and the `bigType` "1" path stay as they are. A test should cover three cases. Submitting with one empty row leaves `currentIndex` unchanged. Filling every row moves it to 27. When `bigType` is "1", it never moves to 27.